The ViewModel creator functions name their two parameters p1 and p2, so readers have to remember which one is the Koin scope and which is the caller's parameters. The Bundle comes from the caller's parameters, which is easy to misread. Give them descriptive names across all creators so the intent is clear at a glance.

Right now HomeAiSearchViewModelCreator.invoke takes p1 (the scope, aliased as d) and p2 (the parameters holder, aliased as a_2). It reads the Bundle first from p2 via getOrNull with a hard cast, then resolves Application and AiSearchApi from p1. Its comment has to say "the Bundle comes from p2, not p1" because the names carry no meaning. I'll rename them to scope and params. That is a pure rename. The call order stays the same, the casts stay the same, and so does the throw when the Bundle is missing or is not a Bundle. I'm keeping the aliased types as they are, since changing them goes beyond a naming cleanup.

The same p1/p2 pattern probably exists in every sibling creator, such as AiShowViewModelCreator, AiToolViewModelCreator, TestViewModelCreator and NewHomeViewModelCreator. I'll rename them all together, including the KDoc comments that mention p1, p2 or "p1.c". Behaviour does not change, so existing tests should still pass as they are. A test that is worth having checks that a missing Bundle in params still throws before anything is resolved from scope.